When another app asks for a payment and passes a barcode, the barcode is lost and never reaches the back office with that payment's upload. The caller's barcode should travel with its own payment, and a payment sent without one should upload an empty barcode.

Today the app-to-app test drives two payments through payFromApp, which takes only an amount and builds the request itself with appPayment. So a test cannot attach extras such as a barcode to the request. The screen-side barcode test checks only that the code reaches the barcode and payment screens, not the upload. I want to check that a "barcode" extra on the incoming intent ends up in the uploaded index under "Barcode".

I'll change payFromApp in the harness to take a ready Intent, so callers use appPayment(amount) and add extras as they need. Adding a second overload is the other option, but one signature keeps it simple, and the cassiere test only needs a small edit. In the A2A test the first payment carries no barcode and the second carries "4006381333931". The test should pin down that upload 0 has an empty string and upload 1 has the code. That covers the missing-extra case and shows the value does not leak between payments. The container code that reads the extra into the upload probably needs a look as well.